Dates that users pick with a date picker arrive as UTC milliseconds. Today there is no shared way to turn a pick into text, or into the server's date form, without each caller supplying a format. Callers also need to convert a date between any two formats. Picked dates should come out consistent wherever they are used.

Today InvoiceDateUtil's toServerDateFormat needs an explicit dateFormat, and it delegates to toStandardDate. convertDateFormat only converts from STANDARD_FORMAT into the organization's format. Nothing here turns a picker's millis into a string. So callers probably either format millis themselves, perhaps in the local time zone, or cannot convert between two arbitrary formats. I plan to add formatMillis, which writes dd/MM/yyyy with Locale.ENGLISH and the UTC time zone. UTC matters because the picker's millis are UTC midnight, and a local zone west of UTC would move the date back one day. toServerDateFormat gets dd/MM/yyyy as its default format, so a formatMillis string goes straight through it. A three-argument convertDateFormat overload wraps convert directly.

The default is only right for strings that formatMillis produced. Callers that pass an organization format still pass it explicitly, and the two functions must keep the same pattern. The new overload takes nullable formats, so it behaves however convert handles null. Elsewhere the unused fieldValueChanged wrapper in FieldValueFactory goes away, and its callers probably need a look. A test should check that formatMillis on a UTC midnight value returns that day in every default time zone. It should also check that toServerDateFormat(formatMillis(x)) returns the standard date.